Presenters that post a reply carrying an uploaded image each wrap the image URL with a differently named clipboard helper method. It is unclear whether these produce the same markup. Every reply path should wrap the URL the same way, so image replies render consistently.

In NoteReplyDialogPresenter, both upload callbacks, the comment reply and the post reply, call ClipboardHelper.toImageTag on the uploaded PhotoInfo URL. They append the result to content and then call replyToComment or replyToPost. Other presenters do the same step with formatImageUrl or wrapImageUrl. That is three names for one idea, so they may drift or behave differently. The shared helper is moving to one method, toImageHtml, and I'm switching both calls here to it. I'm not keeping a per-presenter wrapper. As in the other callers, the tag is appended directly after content with no separator, so nothing about the concatenation changes.

Other things need a look. Any remaining callers of the old helper names elsewhere have to be updated, or the build breaks. The image-URL extraction used for pictures should probably also agree with whatever markup toImageHtml now produces. A test should check that a reply with an image sends content followed by exactly the markup toImageHtml returns for that URL, for both the comment and post paths.